The fragment that removes a device from a room is harder to read than it should be because several names don't match what they hold. The method that deletes the selected device is called as if it dealt with a "mode". The label built for the picker is kept in a local that reads the same as the `deviceName` fields it is assembled from. The failure callbacks take an unexplained `int i`. I'd like the names to say what they mean, matching the clearer naming now used in the sibling device fragments. Behaviour, requests and the text users see must stay exactly as they are.

Today the confirm button in `RemoveDeviceFragment` first checks that a device is picked and shows "请选择设备" if not. Otherwise it calls `deleteDeviceMode()`. That method shows the "删除中。。" dialog and sends `{"device_id": deviceId}`. On success it clears the shown udid and reloads the devices of the room. Nothing in it concerns a mode. It deletes one device, so the name sends a reader looking for a mode concept that doesn't exist. I'll rename it `deleteDevice()`. It is private, so the only caller to update should be the click handler for the confirm button. I'll still search the class to be sure nothing else refers to it.

The device list loader is the more confusing part. For each bean it builds a display string in a local called `deviceName`. For type "89" it starts from `disDevName + "（已链接 "`, then appends each of `bdev01` through `bdev04` whose `connectState` is non-null and not "0", and closes with " )". Those appended values are themselves `bdevXX.deviceName`. That gives lines like `deviceName = deviceName + " " + devicesBean.bdev01.deviceName`, where the same word means two different things. For types "88" and "87" the local really is just a device name, but in the "89" case it is a composed label. I'll rename the local to `deviceLine`, since it is the line added to `devices` for the picker.

The three `onFailError(int i, String msg)` overrides get `errorCode` as the parameter name. This matches the rename in `ReviseDeviceAddressFragment`, which goes from `type` to `errorCode`. These are overrides, so only the parameter name changes and the callback interface is untouched. In this file the deletion failure still dismisses the dialog and toasts `msg`, and the other two failure handlers stay empty. I am not changing that here, even though swallowing load errors is worth a separate look.

I'm choosing a pure rename over a deeper cleanup. One option would be to fold the four repeated `bdev` checks into a loop or helper. Another would be to cache a single `Gson` instance. Both would mix a behavioural refactor into what should be a risk-free readability change. The label format, including the double space after "已链接" when a device is appended, is what users see today. Keeping the string-building statements the same apart from the variable name is the simplest way to guarantee the picker text does not move.

On edge cases, nothing shifts. A type code other than "89", "88" or "87" still yields an empty string in the list. An "89" device with no connected sub-devices still reads as the name followed by "（已链接  )". The first device is still preselected after loading, so deleting works without opening the picker. The request body key stays `device_id`.

Across the project, the same naming pass touches `ReviseDeviceAddressFragment`, `DeviceWifiFragment` and `DevicesSettingActivity`, so this file should follow the same vocabulary. For verification, the project has to compile, and the confirm button still has to reach the delete request. A small test of the label building would be useful. It should check that an "89" bean named X with `bdev01` = A and `bdev02` = B connected, and the other two absent or with `connectState` "0", still produces "X（已链接  A B )". It should also check that an "88" or "87" bean yields its `deviceName` unchanged.